On Android 14 and newer, the floating favorite feature can crash when its broadcast receiver is registered without stating whether it is exported. The receiver needs to register correctly on newer Android versions, stay private to the app, and keep working on older devices.

Right now registerReceiver in the receiver class inside FloatingFavoriteManager builds an IntentFilter for the "add_favorite" action. It then calls context.registerReceiver(this, filter) with no flags. On apps targeting Android 14, registering a receiver for a non-system broadcast without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException. The action is an app-internal string, so the receiver should be not exported.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). I'll guard on Build.VERSION.SDK_INT and keep the old call below that, which means importing android.os.Build. ContextCompat.registerReceiver could do the same job, but the explicit check avoids relying on the androidx core version the project pulls in. I should probably check that "add_favorite" is only sent from within the app, ideally via an explicit or package-scoped intent, because outside senders won't reach a not-exported receiver. unregisterReceiver stays as it is. A test on an API 34 device should confirm registration doesn't throw and that an in-app "add_favorite" broadcast still arrives.